When the camera screen composes a watermark onto a photo that needs scaling to fit, saving can crash, or the photo comes out cropped, because the scaled image is built from the wrong region of the source. Writing the composed JPEG also leaves the file stream open if compression fails partway. The whole photo should be scaled into place reliably, and the output file should always be closed.

In the fit-to-size branch I compute scaleX and scaleY against the target width and height, take the smaller one, and post it onto the matrix. Then I call Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true). That overload reads width and height as the source rectangle to cut from bitmap before the matrix is applied. Whenever the target is larger than the source in either dimension, createBitmap probably rejects the rectangle and throws. When it is smaller, it crops the source before scaling. The source rectangle should be the whole image, bitmap.width by bitmap.height, and the matrix alone should do the resizing. A separate createScaledBitmap call would also work, but the matrix is already built, so fixing the extent keeps the change small.

When saving, I open a BufferedOutputStream, compress, flush, and close it by hand. If compress or flush throws, close never runs and the file descriptor leaks. Wrapping the stream in use closes it on every path and keeps the flush. A test should pin down that a source smaller than the target scales without an exception and that the result keeps the full image.